The logger fields in the configuration classes have numbered names. It is `logger3` in CoreAssetConfiguration2 and `logger2` in ConfigNode. The numbers carry no meaning, and they make the classes look as if they have several loggers when each has only one. Anyone reading or grepping the code has to remember which suffix goes with which class. The logger field should have the plain, consistent name `logger` in these classes, with logging behaviour left unchanged.

In CoreAssetConfiguration2 the field `logger3` is declared with an initializer, `Logger.getLogger(getClass())`. The `(String, int)` constructor assigns it again and it is used for the error calls. Those calls cover the exception and unknown-event paths in the event handler and the null checks when setting the cell list, adding a cell entry and setting the relation. ConfigNode has the same pattern under `logger2`: it is set in its constructors and used in the entry add and remove paths. Nothing about the suffixes is explained, so the numbering is just noise. I'll rename both fields to `logger`. That is a pure rename, so every reference has to move with the field. Otherwise the class won't compile.

I'll leave the re-assignment in the constructor alone, even though the field initializer already does the same thing. Removing it is a separate cleanup and I want this to stay purely cosmetic. The one risk is name clashes. `AbstractConfiguration` or another class in the hierarchy might already declare a `logger` field, and the new field would then shadow it. That still needs a look. It is also worth checking whether any subclass or other code in the package reads `logger3` or `logger2` directly, since the fields are not all private. No new test is needed beyond the existing suite compiling and passing. A quick check that the null-argument paths still log an error would pin the behaviour down.